Nullness markers in ActionLiveData, and across many other classes, use an annotation with the unclear name `g0.a_2`. Readers can't tell what it means, and lint and Kotlin callers probably can't treat it as a non-null contract. Please switch these markers to the standard AndroidX non-null annotation. Nullness should become readable and checkable by tooling, with no change in runtime behaviour.

Right now ActionLiveData imports `g0.a_2` and puts it on the `Cancelable host` constructor parameter. It also puts it on the parameters of the `removeObserver` and `removeObservers` overrides and on the `key` of `postAction`. The name says nothing. Since ActionLiveData extends LiveData, I expect the overridden parameters to be marked non-null in the base class as well, so using `androidx.annotation.NonNull` here probably lines the overrides up with their supertype. It also lets lint and Kotlin interop see the contract. I'm swapping the import and each use rather than deleting the annotations outright, because those markers are the only record of the intended contract. I'm keeping the existing bodies exactly as they are: the `observers` clearing in `removeObservers` and the log-before-check ordering in `postAction`.

The same marker shows up in many other files. Lifecycle observers' `onDestroy`/`onPause`, interface return types, callback parameters and public fields all use it, and I'll use the fully qualified `androidx.annotation.NonNull` where a file has no import. The same kind of unclear name covers the Rx types (`nh2.b_2`, `nh2.a_2`). I'm mapping those to `Disposable` and `CompositeDisposable` in the touched files. I still need to check that those mappings fit every use site, and search for any remaining `g0.a_2` references. Annotations don't change runtime behaviour, so a clean build plus a lint pass is the main check. No behavioural test should need to change.